The binding classes still talk to the data-binding base class through short, unclear names: a static include registration `a`, a direct write to the `mContainingBinding` field, and an `n` field-change override. Readers cannot tell what these calls do. We want these bindings to use the base class's descriptive API, so the code reads clearly and keeps working with it.

Right now the static block registers the top-bar include with `INCLUDES.a(1, new int[]{2}, new String[]{"topbar_back_page_number"}, ...)`. That means layout index 1, slot 2, layout name, layout id. The constructor links the included `searchToolbar` binding by assigning `binding.mContainingBinding = this` directly. The override `n(int localFieldId, int fieldId, Object object)` reacts to changes on local field 0. These names probably match an older surface of `ViewDataBinding`. The descriptive names are `setIncludes`, `setContainedBinding` and `onFieldChange`. For consistency and readability I'll use those instead of poking at the field.

The renames change argument order, so I have to reorder carefully. `setIncludes` takes the name array before the index array. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, and its body keeps using the same parameter names. The include index 1, slot 2 and the field-0 logic must stay as they are. The other bindings with the same pattern need the same edit: the toolbar-with-back-button ones, the contact form, the BL card submission and the FAQ. Otherwise the `@Override` annotations will fail to compile. A test should check that a change in the included top bar still marks this binding dirty and triggers a rebind.